Several endpoints in the live API service take their form fields or query parameters only as a map of strings to strings. Code that builds these requests has to turn every room id, count or flag into a string by hand before it can call them, and the map types are not consistent across the request code. I want these endpoints to accept parameter maps whose values can be numbers, booleans or strings. The values should still go over the wire as the same plain text as today, so the server sees no difference and call sites stay simpler.

Right now the Retrofit interface declares `deleteCloudFile`, `getCloudFileListV2`, `enterRoom`, `quickEnterRoom`, `uploadDeviceInfo`, `createRedPacket`, `saveAwardContact`, `getUserAccount` and `charge` with a `@FieldMap Map<String, String>`. The generic `getUrl` takes a `@QueryMap Map<String, String>`. Anything that builds parameters for these calls has to stringify each value first, even though Retrofit turns map values into text itself through its string converter. In practice that is usually `toString()`. The string-only signature adds nothing, and the calling code gets noisy and inconsistent.

I am widening each of these parameters to `Map<String, Object>`. The annotations, paths and return types stay exactly as they are. Only the value type of the map changes, so the request shape is the same. I also look at `Map<String, ?>`. It would let existing callers that hold a `Map<String, String>` compile without any edit. But I am already going through the web-server request layer to tidy up its method names, so I prefer one explicit type that callers declare and can freely `put` into. A wildcard map cannot be written to at the call site, which makes building parameters awkward.

Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>`. Every caller of these ten methods has to change how it declares its map, or the build breaks. I need to search for each use of these methods and fix the declarations. Some callers probably already convert numbers with `String.valueOf`. Those conversions still work, and I can drop them once the value type allows the raw number.

Conversion to text is where the edge cases are. Integers, longs and booleans render as "123" and "true", which matches what callers produce today. Floating-point values are different: a double like 1.0 renders as "1.0". If any caller used to format a decimal specially, passing the raw number would change what goes on the wire, so I keep the existing formatting in those places. Null values also matter. Retrofit probably rejects a null value in a field or query map with an exception at request time. A caller that used to put an empty string must not switch to null by accident. I also need to check whether a custom string converter is registered, because that would control how non-string values get rendered.

A test should run these endpoints against a mock server and check the encoded request. An `enterRoom` or `charge` call with integer, long and boolean values in its map should produce a form body with those values as plain decimal and "true"/"false" text, and it should match what the old string-only callers sent. A `getUrl` call with numeric query values should produce the expected query string. A map with a null value should fail the same way it does now, not silently send "null".